Running BiologicallyRelatedRecursion, or the Recursion test, prints nothing about whether each pair of people is related. The print helper only hands both people to the trace logger. Each pair's related/unrelated result should appear as its own line on standard output, so a run actually shows the answers.

Today `print(Person p1, Person p2)` only wraps an empty body in the `MethodLogUtil.onEnter`/`onExit` trace calls, and its Javadoc says so. The caller probably passes it each pair expecting a result, but nothing is computed or shown. I could have callers log the result or hand `isRelated` to the trace logger. But the trace output mixes arguments and timings, and people running the example want a plain answer. So I print `p1.isRelated(p2)` with `System.out.println` between the enter and exit trace calls. That gives a bare `true` or `false` on its own line, and I update the Javadoc to match. The same helper in `Recursion` needs the identical fix.

A test should take the output between the enter and exit log markers of `main` (or `test()` for Recursion). It should keep only the lines that are exactly `true` or `false` and assert the four pairs' results in order: false, true, true, true. Filtering on exact lines keeps trace text from interfering.